Several screens, including the sync screen, find the signed-in user by reading an unclearly named field `f` on the Firebase auth object and calling `T()` and `Z()` on it, rather than going through the library's documented current-user accessors. This is hard to read and tied to library internals. Behaviour should stay the same: redirect to Login when nobody is signed in, and use the user's id and email otherwise.

Right now SyncData decides whether anyone is signed in by checking `FirebaseAuth.getInstance().f` (or `auth.f` in onStart) against null. It takes the id from `f.T()` and the email from `f.Z()`. Nothing in those names says what they return, and the code depends on a field that is not part of the public API. I'll use `getCurrentUser()`, `getUid()` and `getEmail()`, which make the intent obvious. The null checks stay exactly as they are. When no one is signed in, getCurrentUserId returns whatever `userId` already held, and the semester is still built with the previous `userEmail`, which may be null. onStart still starts Login with a fade and calls finish, without CLEAR_TOP. I'm keeping the existing check-then-call pattern rather than caching the user in a local, so it matches the sibling screens.

The same access pattern appears in QuickSetup, MyCommonMethodsHelper and Login. Login's Google sign-in should also build a `GoogleAuthCredential` and call `signInWithCredential`. The tests that read the uid or email through `f` need the same update. Tests should confirm three things: a signed-out start of SyncData opens Login and finishes; the uid it reports matches the created user; and the email ends up in the default semester.